Several test classes each carry their own private copy of the same helpers: one reads cursor rows as lists of strings, another counts rows in a table. These copies drift apart and clutter the tests. I want one shared version that all the tests use, so that each behaves the same everywhere.

Today RegistrarEvActivityTest has a private `registros()`. It runs a query that names five columns of registro_metrica, then walks the cursor and reads them by position 0 to 4. DatabaseHelperTest has its own `linhas(c, vararg colunas)`, which reads columns by name through `getColumnIndexOrThrow`. HistoryFragmentTest and GerenciarLocaisActivityTest each wrap `DatabaseUtils.queryNumEntries`. I am moving `linhas` and a table-agnostic `noBanco(ctx, tabela)` into the shared test utility file, next to `textos` and `idle`, and the class-level copies go away.

For `registros()` I could keep reading by position, but then it would be the only path that works that way. I use `linhas` instead and change the query to `SELECT *`, naming the five columns in the call to `linhas`. Lookup by name means that column order in the table or query no longer matters, and a renamed column makes the test throw rather than quietly read the wrong data. The shared helper still closes the cursor. The rows it returns should be the same as before, so the existing assertions should pass unchanged.